UserFakeCarouselView reads its custom attributes from a hand-kept attribute array in a separate styleable holder, and it checks layout direction through a helper other views no longer use. This class should read the carousel's attributes from the app's generated resource styleable and use the same RTL check that sibling views use, so the indices stay tied to the declared attributes.

Today the constructor calls obtainStyledAttributes with IndicatorStyleable.carouselAttrs. It then reads index 1 as the default avatar size and index 0 as the overlap width, each with a dimension-resource fallback. That array lives outside the resource system, so nothing keeps its ordering in step with the attributes declared for the view. ViewPagerLineIndicator2 and SettingItemView are moving to R.styleable entries for the same reason. I'll switch this view to R.styleable.UserFakeCarouselView and import the app's R in place of the styleable holder.

The hard-coded indices 0 and 1 stay as they are, so I still need to confirm that the declared styleable sorts to the same order: overlap width at 0 and avatar size at 1. If it doesn't, the step offsets quietly get swapped values. In the same spot, MultiLanguageUtil.isRtl becomes isRtlLanguage, matching SettingItemView. It picks the negative step1/step2/step3 branch for RTL, so I'll check that it gives the same answer for the supported languages. A test should inflate the view with both attributes set under LTR and RTL locales and assert the step signs and magnitudes.